When playback is stopped, from the notification's Stop action or from the activity, the notification disappears but the foreground service keeps running in the background. Stopping should end the service too. The notification should also show whether audio is currently playing or paused.

Right now both stop paths, the one that broadcasts ACTION_STOP and hideNotification, set isPlaying to false and call stopForeground(true). The existing comment even says it: the notification goes away and foreground state ends, but stopSelf is never called, so the service lingers. I'll call stopSelf right after stopForeground in both places and rewrite the comment. That seems better than making callers stop the service from outside, because a stop can start in the notification or in the activity. The tests should assert isStoppedBySelf after ACTION_STOP_main and after ACTION_STOP.

For the state indicator, I'll pass a subText into the notification builder next to the content text. The tests expect "Now playing" while playing and "Paused" after pause. I still need to check that wherever subText is computed gives those exact strings, and that the notification is rebuilt on each play or pause so the sub text stays current.